The view binding classes in the home module are written against short, unreadable names. The annotations are i0 and j0, the interface is c_2, and layout and id references go through b.m_2 and b.j_2. Because of this, nobody can tell at a glance what a binding implements or which layout it inflates. ViewDialogShotBinding and its siblings should use the standard AndroidX annotations, the view binding interface and the module's own resource class, so the code reads and builds like ordinary generated bindings.

ViewDialogShotBinding today implements c_2, marks its root, getRoot, inflate and bind with @i0, and marks the nullable parent with @j0. It inflates via b.m_2.view_dialog_shot. Its behaviour is simple. Both inflate overloads inflate with attach false, add the root to the parent only when attachToParent is true, and pass the result to bind. Bind then checks for a null rootView, since no child lookups exist that would catch one. None of that logic needs to change. The problem is only that the names are opaque. I can't tell from the file which annotation means non-null and which means nullable, except from how they're used. My reading is @i0 for non-null and @j0 for nullable, given that j0 sits only on the parent parameter.

The fix is a straight rename. I'll use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and com.bellerio.home.R. The resource becomes R.layout.view_dialog_shot. I'm keeping the cryptic imports out entirely rather than aliasing them, so the classes match what the view binding tooling normally emits.

Other bindings in the module need the same treatment, including ActivityTipsBinding, FragmentHomeBinding and ActivityWebBinding. Their b.j_2 ids become R.id entries. I still need to check that the module depends on androidx.viewbinding and androidx.annotation. I also need to check that every referenced layout and id actually exists in com.bellerio.home.R, because a typo there fails only at compile time. A test should inflate each binding and confirm getRoot returns the expected root type. It should also confirm that bind(null) is still rejected for the root-only dialog binding.